The registration layout binding works, but its lifecycle methods have one-letter names: h(), l(), n(), q() and t(), and it calls ViewDataBinding.p(...). Nobody can tell from the class which override executes bindings, which one reports pending work, or which one invalidates. Even its own comments have to refer to "l()" and "h()". We want this binding, and its sibling bindings, to use the standard data-binding lifecycle names, with the field-change callback in its usual parameter order. Then the code reads like ordinary data-binding code, and callers that use the standard API can find these methods.

Today RegistrationBinding builds its bindings array through ViewDataBinding.p with a size of 84, because the constructor reads slots up to 83. It sets dirtyFlags to -1, tags the root, and ends by calling n(), which sets the flags to 1 and calls t(). h() only clears the flags and never touches a view. l() returns true while any bit is set. q(int, int, Object) always returns false. The behaviour is fine; the problem is that these names don't say what the methods are. Comments such as "l() reports pending work until h() runs" are the only clue.

Each of these is an @Override, so renaming them here only compiles if the superclass chain also offers executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. That means the base binding and the sibling bindings have to move together. GpwWpsBinding, RecyclerContainerBinding, FeeSummaryBinding and BeneficiaryDetailBinding follow the same pattern. BeneficiaryDetailBinding also calls f(25), which should become notifyPropertyChanged(25). I still need to check the shared base class and every other generated binding for leftover callers of the old letters. One alternative is to keep the short names and only add comments, but that leaves overrides nobody can identify. Another is to add aliases next to the old names, which leaves two entry points for the same lifecycle step. A straight rename is cleaner.

The field-change override changes more than its name. It goes from (int, int, Object) to (int, Object, int), the standard order. Because it ignores all three parameters and returns false, the reorder changes no behaviour in this class. It still has to match the base declaration exactly, or @Override fails. I'll keep the parameter names as they are. The constructor must still pass 84 to mapBindings, and I'll update the comments so they use the new names.

A test should pin the lifecycle down. After construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again, and invalidateAll() triggers requestRebind. onFieldChange returns false for any input. The root view's dataBinding tag refers to the binding instance. The same checks apply to the sibling bindings. BeneficiaryDetailBinding also needs a check that setting its view model still notifies property 25.